The pre-sale header in the shopping cart currently renders with empty text views. Its binding fills nothing, so the section that groups pre-sale products has no heading and no explanation of what pre-sale items mean for the order. Users should see a pre-sale title and a short description whenever a cart header is bound. Without them, shoppers may not realise that some items in their cart are pre-sale products.

Right now `PresalesProductHeaderBindingImpl` maps only one view, the root `LinearLayout`. Its `executeBindings` just clears `mDirtyFlags` and writes nothing, so the two text views in the header layout are never touched. I need to map the bindings array to three entries and keep the `TextView`s at indices 1 and 2 as fields, clearing their tags as the root's is cleared. Then `executeBindings` should take a snapshot of the dirty flags inside the synchronized block and act on that snapshot outside it.

The content is fixed copy, the resources `shopping_cart_pre_sales_title` and `shopping_cart_pre_sales_desc`. I considered deriving the text from the `ShoppingCart` header object, but nothing on the model clearly carries a pre-sale title. So I set static strings and gate them on `(dirtyFlags & 0x3L) != 0` with a non-null header. That matches how the sibling bindings I'm updating guard their model objects. One edge case is a null header: the text stays unset. That is probably fine, because the header is always supplied for this row, but the adapter should be checked. The layout's view indices also need a look, to confirm that positions 1 and 2 really are the title and description. A test should bind a non-null header and assert that both strings appear in the right views.